On the code screen, asking for a verification code and continuing with login both call request methods that do not fit the rest of the login flow. Code sending should go through the same SMS-sending request that registration uses. The login step should go through the same account-update call that registration and logout use. This keeps the flows consistent and working.

CodeActivity has two request paths, and both use the wrong call. When the account passes the phone check, it builds the request map and executes BaseRequest.getInstance().requestPhoneCode(map), then observes the result with CodeObserver. requestLogin builds its params with RequestParams.buildAccountParams and calls viewModel.requestPasswordAndValidate, observed by RegisterObserver. The other login screens are being aligned. ResgterActivity now sends codes through sendMessage and logs in through requestAccountUpdate, and LogOutClickListener also uses requestAccountUpdate. So CodeActivity should call sendMessage on BaseRequest.getInstance() and requestAccountUpdate on the view model. I will not add a separate wrapper, because the existing names already carry the shared meaning.

The arguments stay as they are: the same map, the same isReset flag, the same ParamsBuilder with the dialog shown, and the same observers with their codes, 1 and 0. I still need to check that sendMessage is reachable through getInstance() and not only through getService(), since ResgterActivity uses getService(). I also need to confirm that requestAccountUpdate takes a boolean, a map and a ParamsBuilder and returns observable LiveData. A test should check two things. First, a valid phone number sends a code through sendMessage and CodeObserver receives the result. Second, requestLogin passes isReset through to requestAccountUpdate and RegisterObserver receives the response. The invalid-account toast path stays unchanged.